The image-download helper still sits under the old `com.quadevik.ImageUtil` package with the name `ImageDownloader`. This is out of step with the lowercase, purpose-named packages the project is moving to. Every caller, including the car-wash shop list adapter, should use the relocated image loader so the old package can be retired.

Right now the nested `XiCheDianAdapter` in `XiCheDianLieBiaoAdapter` imports `com.quadevik.ImageUtil.ImageDownloader`. It keeps a `mImageDownLoader` field of that type and builds it from the context in the constructor. The class now lives at `com.quadevik.image.ImageLoader`, so this adapter has to follow. The other adapters, activities and popup windows that use it need the same update. Only the import, the field type and the constructor call change. I keep the field name `mImageDownLoader` as it is, so the call sites inside `getView` don't need edits. That only works if `ImageLoader` offers the same methods and signatures as the old class, which I should confirm.

I could leave a thin deprecated `ImageDownloader` subclass in the old package so callers keep compiling. A full rename is cleaner, though, and the callers are few enough to update together. Other old-style packages, like the handler and custom views, are moving the same way. The main check is a clean compile with no remaining reference to `com.quadevik.ImageUtil`. After that, a quick run of the shop list should confirm the thumbnails still load.